The view fields in this dialog carry @BindView annotations with no view id, and so do many other dialogs, fragments, activities and custom views. ButterKnife needs an id to know which layout view to inject, so these screens cannot bind their views. Each field should point at its layout id.

Right now every @BindView in AudienceListDialog has no argument. ButterKnife's annotation takes the view's resource id as its value, so an empty annotation gives it nothing to look up. The same thing happens across the project: LianMaiListDialog, WebViewFragment, CommonProgressView, LiveListFragment, AnchorMoreDialog and others. The fix is to give each annotation the matching R.id from the layout, such as R.id.ll_parent, R.id.rly_close, R.id.lly_open and R.id.vpr_pager. LianMaiListDialog uses the same names for its views, which helps confirm the ids.

AudienceListDialog has a problem that the ids alone do not fix. Two of its declarations list several fields under one annotation: tvEnterBottom/tvLeftBottom/tvRightBottom, and the six AppCompatTextView tabs. Java applies that annotation to every variable in the declaration. So all three bottom text views would bind to R.id.tv_right_bottom, and all six tabs to R.id.tv_lian_mai_administration_num. These grouped declarations need a separate look. A test should inflate the dialog and check that every annotated field is non-null and points at the view its name suggests.